The two `logEvent` overloads in `MainActivity` name their first parameter `event_namke`, which is a typo for "event_name". It makes the analytics bridge harder to read and search. The parameter should be spelled correctly everywhere it is used, with no change in behaviour.

Both `logEvent` overloads take `event_namke` as the event name. The three-argument one passes it straight to `Firebase.getInstance(this).logEvent` along with value and category. The two-argument one logs it with `Log.i`, splits `event_value` on commas into key/value pairs in a `Bundle`, and then passes the name and bundle to Firebase. Nothing is broken. The misspelling is just noise, and it hides the parameter from anyone grepping for "event_name".

Renaming a parameter is purely local to each method. Java callers, and Unity calling in through JNI by method name and signature, do not depend on parameter names, so nothing outside these methods needs to change. I only need to catch every use: the two signatures, the `Log.i` string concatenation, and both Firebase calls. A rename in the IDE does that safely. Since behaviour is unchanged, there is nothing new to test beyond confirming that the project still compiles and that events still reach Firebase.